InvitationRecordActivity has five static accessors that all return the same mContext: getContext, getTopContext, getCollectContext, getDeleteContext and getDeleteContextAlt. The duplicates make readers think each menu action needs a different context. The activity should expose one accessor, and the swipe-menu code should use it.

Every one of getTopContext, getCollectContext, getDeleteContext and getDeleteContextAlt returns a.mContext, exactly as getContext does. Nothing differs between them except the name, and the names suggest per-action contexts that do not exist. The callers I know of are InvitationRecordMenuCreator, which uses getDeleteContext in addDeleteItem and getDeleteContextAlt in addDeleteItemAlt to build SwipeMenuItems, and InvitationRecordMenuListener, which uses getTopContext for the "canceltop" toast and getCollectContext for the "collection" toast.

I am keeping getContext because it is the general name and other code probably already calls it. I will delete the four aliases and point each of those call sites at getContext. Since the same object is returned either way, behaviour does not change. I still need to search the project for any other callers of the removed names, or the build will break. The most a test can check is that the menu items and the toasts still get built with the activity's context.